The snapshot-parsing listeners are hard to read and review. In the bookmarked-posts loader, nested loops over posts, their children and the per-user "likes" and "bookmark" entries use numbered names such as it2, next2, it3 and next4. Nothing in those names says which level of the tree each one refers to. The progress bar is hidden with a bare numeric visibility value. The profile, other-profile and user-list listeners use the same numbered style. Readers should be able to follow these walks without reconstructing the nesting in their heads. Behaviour must not change.

Today the loader walks each post snapshot. It stores the post key through setUserID and then iterates the post's children with it2/next2. When a child's key is "likes" it opens a third iterator, it3/next3. When the key is "bookmark" it opens a fourth, it4/next4. Each inner loop stops at the first entry whose key matches the current uid and copies that entry's Boolean into setLiked or setBookmarked. After each post, and once more at the end, it calls progressBar.setVisibility(8), notifies the adapter and scrolls the recycler view. The logic is fine to follow once decoded. The problem is that the numbers in the names carry no meaning, and the literal 8 only reads as "gone" if you know Android's visibility constants.

I rename by role, not by depth. The iterator over a post's children becomes childIterator and its element becomes child. In both the "likes" and the "bookmark" branch, the inner iterator becomes entryIterator and its element becomes entry, because in both cases these are per-user entries keyed by uid. Reusing the same names in two sibling branches is legal because each branch has its own block scope. It also makes the two loops look like what they are: the same lookup applied to two different keys. I considered distinct names like likeEntry and bookmarkEntry. But the branch condition already says which collection is being scanned, and shared names make the symmetry obvious.

For the visibility call I use View.GONE, which is the constant behind the value 8, so the result is identical. That needs an import of android.view.View in this file. The sibling listeners already pass View.GONE and View.VISIBLE to setVisibility, so this also makes the files consistent. In those other listeners I apply the same idea: friendEntry for entries under "friends", postChild and userEntry for post data, and userSnapshot, childSnapshot and friendIterator for the user list. The remaining listeners that were not touched still need a look for the same pattern.

I keep this strictly a readability pass, with no change in control flow. The existing comments point out real concerns. Unboxing getValue(Boolean.class) throws when the stored value is not a boolean. The adapter is notified once per child. The per-child scroll targets size() while the final scroll targets size() - 1. Each of these deserves its own focused change and review. Mixing them in here would make it harder to confirm that the renames are behaviour-neutral, so I leave the conditions, breaks and calls exactly as they are.

A test should pin down that behaviour is unchanged. Feed a snapshot with a post whose "likes" and "bookmark" children include the current uid with true, plus entries for other uids. The model should end up liked and bookmarked from the current user's entry. A post without the current uid should keep the defaults. The progress bar should finish with GONE visibility. With no posts, no scroll should happen, thanks to the existing size guard.